The presenter base class cannot be built against the project's reactive library. Its request container and scheduler calls go through classes with short, unclear names such as f.a.a.c.a and methods like a(), b() and c(), so nobody can tell what the code does. Subclass presenters also refer to the shared dependencies and the request container under several other names that the base class does not provide. The base class should use the standard RxJava 3 disposable and scheduler API and offer those names. Cancelling, detaching and refreshing the user must keep working as before.

BasePresenter keeps a helper (ViewDependencies), the activity, the attached view and a disposables container. attachView first creates the container, and cancelListener replaces it. detachView empties it and drops the view. The cancelListener given to the progress dialog empties the container, makes a fresh one and then calls onCancelled. updateUser shows a dialog through helper.getDialogManager() and subscribes to refreshToken. Every one of these steps goes through the unclear f.a.a.c.a type and its a(), b() and c() methods, and the scheduler calls go through f.a.a.i.b_2.b() and f.a.a.a.b.b_2.b(). Each call has a plain RxJava 3 meaning. On the container, c is add, a is dispose and b is clear. On the chain, b is subscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), c is unsubscribeOn(Schedulers.io()), and the final a is subscribe.

I am switching the field to CompositeDisposable and writing the chain with the real operators. The calls keep the same order: dispose then clear on cancel and on detach, and in updateUser the same io and main-thread pairing.

The subclasses are the other reason the base class fails. CounterReadoutPresenter calls Services.getPreferences(). DeleteNotificationPresenter uses dependencies and compositeDisposable. The names viewDependencies and BaseView are probably used elsewhere too. I could rename every reference in every presenter, but that touches far more code and risks breaking working logic. Instead I add protected final aliases (dependencies, viewDependencies, Services, BaseView), all set to helper in the constructor. A field named BaseView next to the type of the same name looks odd, but Java tells them apart by context, so it compiles. I also add compositeDisposable and set it whenever the base class creates a container, in attachView and in cancelListener. That way both names point to the same live container.

The key edge case is cancel. After dispose the old CompositeDisposable throws away anything added to it, so the new container must exist before onCancelled runs. compositeDisposable has to follow it, or a subclass would add work to a dead container. The alias only follows reassignments made in the base class. Subclasses that replace disposables or compositeDisposable themselves, such as sendCancelListener or DeleteNotificationPresenter.detachView, need a look to see whether the two fields should stay in step there. AccountPresenter's cancelListener2 still calls a() and b() and has to become dispose and clear. The remaining presenters and the getResponse().code() use in the error handlers need the same migration.

A test should check several things. After attachView, disposables and compositeDisposable are the same non-disposed instance. Triggering cancelListener leaves both pointing to a new, non-disposed container, and onCancelled runs after the swap. detachView leaves the container disposed and getView null. updateUser adds exactly one subscription to the container when the dialog manager allows showing.